The activity code is full of redundant casts. Literals and values that are already int are wrapped in (int), for example listmap.add((int)(0), map) and status.get((int)spinner1.getSelectedItemPosition()). This clutters index lookups. The casts should be dropped wherever the value is already an int, with behaviour left exactly as it is.

In this activity, new to-do items are inserted with listmap.add((int)(0), map). The status string is stored with status.get((int)spinner1.getSelectedItemPosition()). The literal 0 is already an int, and getSelectedItemPosition() returns an int, so both casts do nothing. I remove them. Overload resolution stays the same: add(int, E) and get(int) are still the methods chosen, so no behaviour changes. The same cleanup is going into the other activities: TodolistActivity, SettingsActivity, NotesActivity and others.

I deliberately keep listmap.get((int)position). Here position looks like a double, since NotescategoryActivity parses it with Double.parseDouble, so that cast narrows the value and is needed. Removing it would not compile. Changing position to an int would be a larger change, beyond a cast cleanup. The existing comments about index shifting and title-keyed status describe behaviour that stays the same, so they remain. A build plus a quick add-and-edit check is enough to show nothing changed.